Choosing one of the catalogue's fixed lottery wheeling schemes, such as "10 numbers, 5 hits" or "16 numbers, 4 hits", opens the daily list screen with no games at all. Only the saved-groups scheme, the random scheme and the stored-games view produce cards today. The fixed schemes are offered in the catalogue, so a user who picks one and their numbers expects to get that scheme's cards, with the guarantee it advertises. Each fixed scheme should list its cards built from the user's chosen numbers, the same way saved groups are shown.

In the background thread that builds the list, the screen switches on `getModel().getId()`. Id 55 calls `loadGroupsFromSaved()`, 66 makes random games, and 254 calls `fillGamesFromModel()`. There is no default branch, and the comment says so directly: any other id leaves `games` empty, because the fixed schemes' tables are not in the app. After the switch, `setMonths()` runs whatever the case. So for the catalogue's ids 0 to 8 the thread finishes and the screen has nothing to show. That is the whole cause. The screen has no data for those schemes; nothing is broken in how it shows data.

Two things are needed: the card tables themselves, and a way to turn them into games from the chosen numbers. The second already exists. `loadGroupsFromSaved()` takes the groups stored on the model, where each entry is a position among the chosen numbers, and maps them onto those numbers. So the simplest route is to describe each fixed scheme as a set of position groups with 1 as the first chosen number. I put them on the model with `setQuadano(...)` and then call `loadGroupsFromSaved()` from a default branch. That way I reuse the mapping instead of writing a second one that could drift from it. The other option is to build `games` directly from the table inside the switch. That would duplicate the mapping and any ordering or formatting it does, so I'm not doing it.

I'll keep the tables in a static array indexed by id. Each scheme has rows of 7 positions, with comments giving the number count, the guaranteed hits and the card count, so they can be checked against the catalogue's labels. Those labels live in DesdobramentoFragment, so I still need to confirm there that ids 0 to 8 really map in this order: 10/5, 10/6, 11/5, 11/6, 12/5, 13/5, 14/4, 15/4, 16/4. I write that claim into the doc comment.

The comment on `loadGroupsFromSaved` says it overwrites the groups in place with the chosen numbers. Because of that, I can't hand it lists that wrap the static arrays. A helper will build fresh `ArrayList`s of `Integer` from the table on every call. That keeps a second visit to the same scheme from seeing numbers where positions should be. Setting the quadano on the model also replaces whatever saved groups it held, so I should check whether that model is persisted or shared after this screen. It probably isn't for a fixed scheme, but it's worth confirming.

Edge cases. The default branch indexes `PRESET_TABLES[id]` for any id that isn't 55, 66 or 254. An unexpected id outside 0 to 8 would throw inside the thread rather than leave the list empty, so it is worth guarding or at least being sure of the catalogue's ids. The user must also have chosen at least as many numbers as the scheme's highest position. Otherwise the mapping will index past the chosen list, and I need to see how `loadGroupsFromSaved` handles that. I'll update the comment above the switch so it stops saying those ids stay empty.

Tests should check each table's shape against its label: the card count per id, 7 distinct positions per card, and every position between 1 and that scheme's number count. They should also check that `presetGroups` returns new mutable lists on each call, so that changing one result leaves the next one untouched. Checking the covering guarantee by brute force is cheap at these sizes. For every 7-subset of the v positions, some card must share at least the promised number of them. That would catch any mistyped row.